The activity's state fields have names that do not match what they do. The flag that guards the one-time top banner setup is called as if it were about restoring state. Rename these fields so readers can tell what each one guards.

Right now AdLayoutListener.onGlobalLayout checks mainActivity.pendingRestore and sets it to true so the top banner is set up and loaded only once. Global layout fires again and again, so that one-shot guard matters. But the name says nothing about restoring anything. The fields next to it in DeliveryCheckActivity have the same problem: adReady, billingReady, and interstitialAd, which holds a NativeAdData. I am renaming them to topAdRequested, endingAdRequested, showPrimaryRewardedAd and nativeAd. I am not moving the guard into the listener itself. Probably the activity reads or resets these flags somewhere else, so the state stays where it is and only the names change.

This is a pure rename, so the behavior must not change. The guard still flips before topAdView is touched. I also update the comment so it names the new field. Every other reader and writer of the old fields probably still needs a look, because any reference I miss will break the build. A useful check is that repeated onGlobalLayout calls load the top banner exactly once.